The DTC library lookup and the menu XML parser seem to keep their source files open after they finish reading. Open handles pile up over a long session and keep the files locked on some systems. Both readers should release their files once the data is read, and the tests should fail if a handle is left open.

Today readsDtcFromLibrary only checks the decoded values that readData returns for "P0100", "P0200" and "U0001". Nothing checks whether the library file is still held open after the read. The menu parser test has the same gap for its XML file. The likely cause is that a database or stream is opened for the read and never closed on every path. That reader code still needs a look in each of the two classes.

To check for a leak without changing production APIs, I plan a small helper in AppTestSupport. It lists the entries under /proc/self/fd and compares each symlink target with the canonical path of the file. The canonical path matters because a relative path or a symlinked test directory would otherwise never match. A descriptor can close between the listing and readSymbolicLink, so that IOException gets ignored. Because the helper throws IOException, readsDtcFromLibrary has to declare throws Exception. The check goes right after the first read is verified, before the later reads, so it pins down that the first lookup released the file.